After a successful connection authorization, the connect-tip screen opens SecondActivity. That navigation does not behave as intended. An existing SecondActivity should be reused rather than stacked again, and the screens above it should be cleared, so the back stack stays clean after connecting.

Today, after sending the CONNECT_AUTHORIZATION_SUCCESS broadcast, the code builds intent2 for SecondActivity. It then calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) on a different variable, intent, and not on intent2. That is probably a slip, since the line sits right after intent2 is created. It also means an unrelated intent gets a flag it was never meant to have. Next, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is called on intent2. setFlags overwrites any flags already on it. Even with the first call fixed, the order would leave only CLEAR_TOP. Without SINGLE_TOP, CLEAR_TOP destroys and recreates the existing SecondActivity instead of delivering the intent to it.

I will apply both flags to intent2 with addFlags so they combine. I will not switch to a single setFlags call with both values, because addFlags is safer if more flags are added later. The animator cancel and the start that follow stay as they are. To test it, SecondActivity should already be on the stack before connecting. After connecting, that same instance should be reused through onNewIntent and not recreated, and the activities above it should be gone.